Two image actions misbehave. Sharing the temporary PNG by email sends it with a malformed MIME type, so mail apps may not treat it as an image attachment. Taking a new camera photo may not clear the previous temporary capture file. Both should work reliably.

In the share path, the intent type is set to "jpeg/image". That string has type and subtype reversed, and the file being attached is "tempImage.png" anyway. Receiving apps filter on MIME type, so the chooser may list the wrong targets or handle the stream badly. The type should be "image/png" to match the file actually attached.

In the camera path, the code builds a File for temp_camera.dat under the external CellDBAnywhere directory. It then calls EvtavexDatabase.contextForLog.deleteFile("temp_camera.dat"). Context.deleteFile works on the app's private files directory, not external storage, so the stale capture at the path handed to EXTRA_OUTPUT is never removed. Calling file.delete() on that same File targets the right location. A missing file simply returns false, which is fine. A test should check that an existing temp_camera.dat at that path is gone before the capture intent starts, and that the share intent's type is image/png.